The three-argument composable lambdas across the app name their parameters obj, obj2 and obj3. That tells a reader nothing about which argument is the receiver scope, which is the composer and which is the changed-flags integer. This makes the switch branches in classes like LedgerLinesLambda harder to follow and review. The parameters should carry meaningful names consistently, and behaviour should not change.

In LedgerLinesLambda, the method d takes three Object parameters and switches on caseIndex. Case 0 casts obj to the Panel scope (A.v_2). The default branch casts obj to the lazy item scope. In both branches obj2 becomes the composer and obj3 becomes the changed int. The meaning of each argument is fixed by position, but the generic names hide it, and a reader has to infer it from the casts further down. I will rename the parameters to scopeArg, composerArg and changedArg, and update every cast site in both branches. The local names $this$Panel, $this$item, $composer and changed stay as they are, so the bodies, the null checks and the $composer.K guard on changed & 0x11 are untouched.

I am keeping the local variables and only naming the parameters for their role. Inlining the casts would be a larger edit and would make the branches harder to read. The same rename has to happen in the sibling lambdas that use this pattern, such as MembersPanelContent, TopCustomersLambda, SettingsContent and LedgerEntriesContent. That keeps the naming uniform whether the method is called d or invoke. This is a pure rename with no logic change, so existing tests on panel rendering should pass unchanged. A test only needs to confirm that both branches still compose their content and still skip it when changed & 0x11 equals 16.